The Android plugin code carries needless temporaries and loose declarations. Values are assigned to local variables only to be passed on or returned on the next line. A map converter declares its object with `var` though it never reassigns it. A manual type check and cast stands where a safe cast would do. The code should be tidied into idiomatic Kotlin with no change in behaviour, so that it reads more clearly and stops drawing lint warnings.

In the remote config class, the installations listener stores `it.result?.token` in a local `token` and then copies it to `installationID`. The fetch callback puts `remoteConfig.all` into `remoteConfigVariables` and passes it straight to `registerConfigValuesToFirebase`. `toJSObject` declares `jsObject` with `var`, but only mutates it through `put`. I will assign the token directly, pass `remoteConfig.all` inline, and change the `var` to `val`. One thing to keep in mind is that `remoteConfig.all` is already read a second time for `remoteConfigValues.complete`. Reading it once more for the register call matches the existing pattern.

The purchase plugin gets the same treatment. The `if (e.cause is ...) ... as ... else null` becomes `e.cause as? BillingServiceConsumeProductError`, which gives the same nullable result. The temporary `obj` before the return goes away. Other files probably need a look for similar spots. There is nothing new for a test to pin down beyond existing behaviour. Rejecting with the billing error's code, and falling back to the default code when the cause is something else, should stay covered.